Timeline items that are shared with other people should only appear once those people are known. Each entry should carry the users behind every non-zero sharedWith id, resolved before it is appended to the timeline. Today the entry is built straight after the author lookup, without that step.

For each timeline item, TimelineForEachFunction turns rawSharedWith into a list of longs and drops zeros. It then looks up the author through parent.core.promiseRetrieveUser and hands the result to TimelineUserLookupCallback with sharedWith, operand, timestamp, entryId, pageCount and isRead. Going by its name, that callback probably only covers the author, so the sharedWith ids are passed along but never turned into users. TimelineSharedCallback already does what is wanted: it resolves every sharedWith id to a user and then appends a TimelineEntry. I will route the author lookup's success into it rather than add sharedWith resolution to the user-lookup callback, which would duplicate that logic. I will also update the comment that names the callback building the entry.

TimelineSharedCallback's outer parameter is currently typed TimelineFetchStep. It has to accept TimelineForEachFunction, since that is what passes itself as this. Any use of outer inside it then needs a look, and so does whether TimelineUserLookupCallback still has other callers. Its constructor lists entries third, while I pass operand there, so the argument order still needs checking against the full signature. Tests should cover three cases. An item with an empty or all-zero sharedWith should still produce exactly one entry. An item with several ids should produce an entry only after all of them resolve. No entry should be appended before the author lookup succeeds.